The fragments and activities read the "LoginDetails" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private. These reads should name the mode explicitly, so the intent is clear and consistent everywhere, while the behaviour stays exactly as it is.

In ScoresFragment the network branch fetches the stored UserId with getSharedPreferences("LoginDetails", 0) and hands it to GetUserWiseResult, falling back to an empty string when no login is saved. That literal 0 is the value of Context.MODE_PRIVATE. The code works, but the mode reads as a magic number. The same pattern appears in FeedbackFragment, HomeFragment, ProfileFragment, QuizScreen and SurveyScreen, so I'm replacing it in all of them together. The fragments aren't Context subclasses, so they need an import of android.content.Context and have to qualify the constant. The activities inherit MODE_PRIVATE and can use it unqualified.

Because the constant equals 0, nothing changes at runtime. The same file is opened, and the key lookups and empty-string defaults are unchanged. I'm not adding a shared helper here, to keep the edit minimal. No behavioural test is needed. The check is that everything compiles and that reading UserId still returns the saved value or an empty string.